The fetch coroutine lambda is typed against opaque names instead of the Kotlin coroutine types it really uses. Its base class is wk.i_2, its scope is rl.y_2, and its lifecycle methods are q and t. Anyone reading or changing how getXtreamContent and getContentFilter are dispatched has to guess what these are. The class should be written against the standard coroutine classes and method names, so its meaning is plain and it stays consistent with neighbouring code that is getting the same treatment. Behaviour must not change.

Right now FetchSuspendLambda extends wk.i_2 and implements a raw Function2. Its invoke casts the first argument to rl.y_2 and then runs the body on a fresh copy: q makes the copy and t runs it. That is exactly what SuspendLambda's create and invokeSuspend do. The class also keeps COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which fits that reading. Alongside this, ReloadAction is moving its rl.y_2 scope to kotlinx.coroutines.CoroutineScope, which supports reading rl.y_2 as CoroutineScope here as well.

So I swap in the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and cast the scope to CoroutineScope. I rename q to create and t to invokeSuspend, and update the comment that mentions q.

I rename rather than add forwarding methods under the new names. With @Override in place, the compiler only accepts these signatures if they really override SuspendLambda's members, and that is the check I want. Forwarders would leave both names around and hide any mismatch.

The kind switch stays unchanged. Kind 0 goes to getXtreamContent and any other kind to getContentFilter, and create still copies the kind literals into the new instance. Swapping those literals would swap which store call runs.

Whatever builds FetchSuspendLambda, probably the code that launches the fetch, still needs a look to confirm nothing calls q or t directly.

A test should run both kinds through invoke and check two things. First, that each kind reaches the right store method with seasonId and the request label. Second, that every run uses a copy made by create, not the original instance.